Some names in the Awa2el screen are misleading. The helper that finds which spinner entry to preselect for the saved grade, branch or course is named as though it returns an ID, but it returns a list position, with the placeholder at 0. A local dialog variable in the error path is named as a bottom sheet, though it is a message dialog. The array built in the helper that puts a placeholder first has a meaningless name. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

The screen fills three spinners, grades, branches and courses, from JSON arrays. After each load it calls `add` to put a placeholder object in front of the fetched entries. It then sets the spinner selection to the result of `getId(array, savedValue)`. That helper's comment says it returns the index of the first entry whose name contains the pattern, ignoring alef variants, and it returns 0 for an empty pattern or no match. So the value is a position in the adapter, which is exactly what `setSelection` needs. The name `getId` is a trap here, because these JSON entries carry a real "id" field; the grades callback reads `getString("id")` from the last grade to pass to `getBranches`. A reader could easily think the helper returns that id, or be tempted to pass one to it.

I plan to rename it `getPosition` and update its three call sites: the grades, branches and courses callbacks. It is private, so those callers in this class should be all of them, but I'll search the class to confirm none is missed. Keeping the name and only expanding the comment doesn't fix the call sites, where `setSelection(getId(...))` still reads like an id being passed as a position. The rename fixes the meaning where the value is used.

Two smaller names get the same treatment while I'm here. In `showError` the variable `bottomSheetDialog` holds a `MessageDialog`. It is probably left over from an earlier dialog type, and `messageDialog` describes it correctly. In `add`, `jsonArray1` becomes `result`, which makes it clear that a new array is returned with the given object first. The method keeps its swallow-all catch. As its comment notes, the result may come out shorter if reading an element fails, and I'm leaving that alone because this is only a rename.

Nothing observable changes. The bundle key "text", the error string, the `Utility.showDialog` call and the selection logic all stay as they are. A test only needs to confirm the behaviour is unchanged: an empty saved value selects position 0, a saved name that matches even with a different alef form selects the right entry after the placeholder, and a name that matches nothing falls back to 0.